When the location helper is asked for a fix a second time before the first request has answered, the first answer shuts down the newer request instead of its own. The newer caller may then never get a result, while the older client keeps delivering. Each request should shut down only itself after its first result.

Each call creates a new AMapLocationClient and stores it in the shared mLocationClient field. The listener then calls destroyMap(), which reads that same field. If a second call arrives before the first client answers, the field already points at the second client. The first result then destroys the second client, and the first client, which runs on a 2000 ms interval, stays alive and keeps calling back. The one-fix-per-call rule stated in the comment only holds when calls never overlap.

I could guard the field or refuse overlapping calls. The simpler fix is to have each listener destroy the client it was registered on. I keep the new client in a local val, assign it to mLocationClient as before, and let destroyMap take that client as a parameter. The old duplicated null check becomes unnecessary because the parameter is non-null. The try/catch stays. A test should start two overlapping requests and check three things: each client is destroyed after its own first result, the second caller still gets a result, and neither callback fires more than once.